There is no way to resolve a full launch uri (scheme, host, path) into the page of a quick app that it should open. Callers that get a deep link or launch uri need the matching page from the merged router. The path should match a route's path or a page name, and an empty or root path should fall back to the entry page.

Right now RouterInfo only holds the merged pages map, keyed by page name and typed as PageRoute, plus the entry and errorPage names. Nothing maps a uri to a page, so every caller would have to parse the uri and search the map itself. PageRoute now extends PageInfo2, which exposes getPath, getPageTag and getQuery. I am widening the map's value type to PageInfo2 so the router can be consumed through that common page type. The other users of getPages still need a look in case they expect PageRoute.

For the lookup I parse the uri with Uri.parse and take getPath. If the path is empty or just "/", I return the entry page, or null when no entry is set. Otherwise the first route whose declared path equals the uri path wins. If none matches, I fall back to the page key with the leading slash stripped, which covers routes that declare no explicit path. A null or empty uri returns null. Tests should cover a declared-path match, the name fallback, root and empty paths with and without an entry, and an unknown path returning null.